The time-lapse camcorder class no longer builds against the current camera base classes, and the same breakage shows up across several other camcorder and camera implementations. It needs to compile again without changing how enabling or disabling the camcorder behaves, or how the supported 4K upscale frame rates are used.

Today `customUpscale4KResolutionSupportedFps` is a `val`, so it has to be assigned during construction. It is probably filled in later, when the camera is bound, which a read-only property cannot allow. Making it `lateinit var` lets that later assignment compile while keeping it non-null. Because `IntArray` is a reference type, `lateinit` works for it. The trade-off is that reading it before the assignment now throws instead of failing at compile time, so I still need to check which paths read it and whether any of them can run before binding.

In `set`, the `PROP_IS_CAMCORDER_ENABLED` branch calls `super.set<TValue>(key, newValue)`. Probably this generic call no longer resolves against the base signature. The code already treats `newValue` as a `Boolean` a few lines further down, so passing `newValue as Boolean` matches the key's real type and changes no behaviour. `AncBokehCamcorderImpl` needs the same fix. A test should check two things: disabling still closes `previewFrameCallbackDisabler` only when the base accepts the value, and the fps array can be read after binding.